In HotspotSetWifiActivity, the check that decides whether to open the Wi-Fi settings form directly uses locals named `s` and `s1`. These names say nothing about what they hold, which makes the SSID/network-id comparison hard to read and review. The variables should have descriptive names, and behaviour must not change.

Right now, when the device is on a network, the method reads the connected SSID from `wifiHelper.getConnectionInfo()` and strips its quotes into `s`. It also reads the BSSID into `s1`. It then compares `s` with the saved "SSID" preference and the connection's network id with the saved "networkId". If both match, it calls `showSetWifi(true, s)`. Otherwise it falls back to `showScanFragment(true)`. Neither `s` nor `s1` tells a reader what it is. I'll rename them to `connectedSSID` and `bssid` and update every use in the condition and in the `showSetWifi` call. The same cleanup of meaningless locals is going on elsewhere, such as callback parameters and numbered `Intent` variables.

This is a pure rename, so I won't touch the logic. The quote stripping, the `networkId` default of 0, the comparison order and the branches all stay as they are. `bssid` is probably unused in the lines I can see, but it still gets a readable name. Removing it is a separate decision. No new test is needed. The existing behaviour should hold: the form opens directly only when both the SSID and the network id match.